The chatroom info edit flow relies on a `ChatroomEditCallback` and `ChatroomInfoViewModel` from the unrelated `go` package, plus fragment helper accessors. The edit contract should belong to the chatroom info feature, so a saved edit still reaches the header, the cached info and the outer change listener, in that order.

Today `ChatroomEditListener` implements `go.ChatroomEditCallback` and reaches into `GroupChatroomInfoFragment` through `bindHeaderFor`, `getChatroomInfo()` and `getCallback()`. The fragment keeps `chatroomInfo`, `callback` and `bindHeader` private, so those wrappers are the only way in. I want the callback contract declared in the `chatroominfo` package next to the edit fragment, with the same single method `onChatroomEdited(name, description, avatar?)`, and the listener talking to the fragment directly. Rather than keep the wrappers, I make `chatroomInfo` and `callback` `internal`, and `bindHeader` needs the same treatment so the listener can call it.

The order stays the same: header first, then the cached info, then `onChatroomChanged`. When no info is loaded yet, only the header and the callback see the edit. A null avatar passes straight through. Elsewhere, the `go` imports go away in the edit fragment, and the edit button wiring calls `setCallback` instead of `setEditListener`. The view model's LiveData reads become `getInviteLiveData()` and similar getters, which probably matches how it exposes them now; that needs a look. A test should check two things. With info loaded, the name, description and imageUrl are updated and the callback gets the exact values. With no info, nothing throws and the header and callback are still called.